The view binding for the 3401 map tab element lags behind its layout. The layout now has a navigation state, an installed-app state and a selected-app state, with an app icon, app name, orientation arrow and direction text, but none of these can be reached through the binding. The existing `ivIcon` is also exposed only as a generic View, so callers have to cast it before they can set an image. The binding should expose every one of these views with its proper widget type, so the map card can show navigation details without manual lookups or casts.

Right now `LayoutUTabProElementMap3401Binding` holds the root FrameLayout plus a fixed set of children: the arrow, background, company, flag, home, icon, progress bar, hint, description, distance, title and divider views. `ivIcon` is declared, passed and looked up as a plain `View`, even though it is the element's icon image. Anything that wants to set a drawable on it has to cast. The newer parts of the layout have no fields at all: the navigation, installed and selected groups, the app icon, the app name, the orientation image and the direction text. Code that drives those states would have to fall back to `findViewById` by hand, which defeats the point of having a binding.

My fix follows the shape the class already has. I'm narrowing `ivIcon` to `ImageView` in three places: the field, the constructor parameter and the local in `bind`. `findChildViewById` is generic, so the local's declared type is what decides the cast. I'm also adding seven `@NonNull` final fields. The group containers stay typed as `View`, because all I need from them is visibility toggling. `ivAppIcon` and `ivOrientation` become `ImageView`, and `tvAppName` and `tvDirection` become `TextView`. The constructor takes the new views after `viewDivider` and assigns each one. In `bind`, each new id gets its own lookup block that breaks out to `missingId` on null, just like the existing ones. Those lookups run in the order `group_installed`, `group_navigation`, `group_selected`, `iv_app_icon`, `iv_orientation`, `tv_app_name`, `tv_direction`, and the constructor call passes them in that same order. The field declarations list them in a different order, which doesn't matter, but the parameter order and the argument order have to match.

I did think about marking the new views `@Nullable` and skipping the `missingId` break, so that a layout variant without them would still bind. I'm not doing that. The sibling 3402 binding is getting the same group, app and direction views as required fields, and the 4202 init-theme binding treats its new views as required too. Keeping them all required means a broken layout fails loudly in `bind`, with the existing "Missing required view with ID:" message naming the missing resource, instead of producing null dereferences later.

That choice puts a hard requirement on the layout. Every new id must exist in the inflated XML, and also in the `R` class imported by this file, or the file will not compile. At runtime, if any of the ids is absent, `bind` throws the NullPointerException. Making `ivIcon` an `ImageView` also means that if the `iv_icon` element is ever some other widget, `bind` fails with a ClassCastException. `iv_app_icon` and `iv_orientation` must really be ImageViews, and `tv_app_name` and `tv_direction` must really be TextViews, for the same reason. I still need to check the XML against these types.

Beyond this file, any caller that casts `ivIcon` can drop the cast. Anything that calls the constructor directly needs the seven new arguments, though probably only `bind` does. The controller for this element should switch between the navigation, installed and selected groups through the new fields. The 3402 and 4202 bindings are being extended in parallel, so their callers need the same review.

A test should inflate the 3401 layout, call `bind`, and assert that each new field is non-null and carries the expected id. It should also assert that `ivIcon`, `ivAppIcon` and `ivOrientation` are ImageView instances and that `tvAppName` and `tvDirection` are TextViews. A negative case, binding a root that lacks one of the new ids, should confirm the exception names that id.